Tapping submit on the result report screen shows the loading overlay but the report never gets sent, because the coroutine that should call submitReport is not started properly. The same launch pattern is used on many screens. The report should be submitted normally, with the usual default start behaviour.

In the submit branch of ReportActionClickListener, the code shows loadingContainer, calls updateSubmitButton, copies attachments into a list, and then calls BuildersKt.launch on the activity's lifecycle scope with null as the CoroutineStart argument. Kotlin declares that parameter as non-null, so calling it this way from Java probably fails the parameter check and throws before any coroutine is created. The user is left on a loading overlay and submitReport never runs. The other files show the same null argument in face recognition, billing, restore, edit and result callbacks, so they all need the same fix.

I'll pass CoroutineStart.DEFAULT explicitly rather than go through the synthetic defaults overload with a bitmask, which is harder to read. DEFAULT schedules the coroutine right away, which is what these call sites expect. Each file also needs the CoroutineStart import. A test should check that a valid submit reaches submitReport with the collected fields and attachments, and that no exception is thrown at launch.